The layout test for the "+1" overlay keeps a private helper that serves only one assertion and hides which layer it reads. The test should show that lookup in the test method itself, so the 16:9 margin check reads plainly at the point of use.

The class has a private static helper, plusOneAt(), which launches the Host, takes the main layout, and returns the layout params of child 3 cast to FrameLayout.LayoutParams. Only one place uses it: the 16:9 step at w1920dp-h1080dp-land, which expects a leftMargin of 18. The earlier part of that test probably reads the same child into a local plusOne, so the helper repeats that work in a separate place. For one caller, the indirection costs more than it saves. A reader has to leave the test to learn that "plus one" means child index 3.

I plan to delete the helper and, after switching qualifiers, assign the fresh params to the existing plusOne local, then assert on plusOne.leftMargin. This only works if plusOne is declared without final and as FrameLayout.LayoutParams, so I should check that declaration. The launch must still happen after setQualifiers, or the test measures the old display. The assertion stays the same: 18 on a 16:9 screen.